The disclaimer dialog and the tutorial book do not work as wired. The login handler and the dialog's Accept button send their packets through a network channel on the main mod class, but the mod's other packets travel through a separate channel. All messages should use one channel, so players get the disclaimer on login and the book on Accept.

Right now WindowsDialogWidget's accept path plays the sound, sends a GiveTutorialBookPacket through LostSoul.NETWORK_CHANNEL, and then runs onAccept. ServerLoginHandler sends OpenDisclaimerScreenPacket the same way. Meanwhile ModMessages already owns INSTANCE and registers packets such as WarningPacket. That leaves two channels in play. The cleaner fix is to make ModMessages the single registry: it registers both of these packets with packetId++, and LostSoul becomes a bare entry point that calls ModMessages.register(). Keeping NETWORK_CHANNEL and moving the other packets onto it would scatter registration across two places again.

In the widget I swap the import and call ModMessages.INSTANCE.sendToServer. The order stays the same, with the packet sent before onAccept. Decline still sends nothing. On the server side, the handler ignores a null sender. A test should check that accepting gives exactly one tutorial book, and that the book is dropped when the inventory is full. It should also check that each login sends the disclaimer only to that player. Any remaining references to NETWORK_CHANNEL still need a search.